The shared test rule that stands in for an Android device clears the Grab ordering SDK's static singleton for every test. Most tests never touch Grab, so the rule shouldn't need to know about it. The reset belongs with the Grab tests themselves, which still need to start from a clean SDK.

The AndroidDevice rule sets proxy properties and then clears process-wide statics by reflection. One of those is Grab.shared, which it nulls for every test; the comment there says a new process holds no ordering SDK yet. Doing this globally ties the device rule to the Grab SDK and its import, even though only Grab-related tests depend on that state. The LocalBroadcastManager reset is general to the application and stays in the rule.

I am moving the Grab reset into GrabJobsTest's @Before, ahead of GrabServer.start. I use Robolectric's ReflectionHelpers.setStaticField there rather than the rule's private reset helper. The comment also needs to cover earlier screens leaving an instance behind. Any other test that relies on a fresh Grab would now need its own reset, so other users of Grab.shared still need a look. A test should confirm GrabJobsTest passes whether it runs before or after tests that create a Grab instance.